The InviteApi interface misdescribes several of its own methods. The last method is named countInvites and documented as returning earnings and total invite counts, yet its implementation and its caller actually change a shop's inviter. Other parameters carry stale names too: getInviter's postion, listImmediateShops's type, and getInviterByCode's inviteCode, which in practice is a mobile number. The interface should state what each call really does, so callers stop being misled.

Today countInvites(int pageIndex, int pageSize) is declared with a comment about earnings and total invite counts. The implementation in InviteApiImpl already sends shopId and newInviterUserId. DefaultInviterActivity calls it with the shop id and the chosen inviter's user id, so the name, the comment and the parameter names are all wrong. The method name, the comment and the parameter names all need to change. I rename it to changeInviter(int shopId, int newInviterUserId) and describe it as changing the inviter. The implementation, the activity and ApiTest must be renamed at the same time, or they will not compile. The signature stays int, int, so no call arguments change.

The same pass fixes the other misleading names. In getInviter, postion becomes shopId, which matches the test calling it with 2001. In listImmediateShops, type becomes userId. getInviterByCode takes a mobile number, since the test passes "13900000003", so I rename the parameter and fix the doc. I keep the method name getInviterByCode because other callers depend on it. The test should still confirm that changeInviter(2001, 1003) returns success and that getInviter then reports the new inviter.